The gateway-detection code in the dashboard names the current Wi-Fi network name variable `bssid`. It actually holds the SSID, not a BSSID. That misleads anyone reading or extending the Wi-Fi matching logic. The name should say what the value really is, and behavior should stay exactly the same.

In this block, when Wi-Fi is enabled, the code formats the DHCP gateway as `ip`. It then reads `wifiManager.connectionInfo.ssid` and strips the quotes. It compares the result to the saved "ssid" preference or to "<unknown ssid>" before building the API URL. The value is an SSID, but it is stored in a local called `bssid`. A BSSID is the access point's MAC address, and `connectionInfo` also exposes one. So the current name invites someone to "fix" the code by switching to the wrong field, or to misread the check. I'm renaming the local to `currentSSID` to match both its source and the preference key it is compared against.

This is a pure rename of a local variable inside one function, so nothing else in the project needs to change. The comparisons, the quote stripping and the "<unknown ssid>" fallback all stay as they are. No new test is needed beyond making sure the code still compiles. Any existing check of the gateway-URL logic should pass unchanged.